FloatingMenuController's public surface is built on project-private wrapper types: a lifecycle type whose name (r_2) is unclear, CoroutineJob, flow.MutableState with its FlowKt factory, core.Lazy, and logging.Logger2. New Kotlin code for the floating menu works in terms of androidx.lifecycle.LifecycleCoroutineScope, kotlinx.coroutines Job and StateFlow, and kotlin.Lazy. Because the controller's fields don't match those types, that code can't hold or observe them directly. The controller should expose the standard AndroidX, coroutines and Kotlin types, with the same menu state, visibility and timer behaviour as today.

Today the controller takes an r_2 as its lifecycle owner. Its four state holders, micEnabledState, cameraEnabledState, visibleState and recordStateFlow, are flow.MutableState instances created through FlowKt.mutableState. animationJob and timerJob are typed as CoroutineJob. barWeightsLazy, windowManagerLazy and layoutParamsLazy are built with new core.Lazy(...). All writes go through updateState(null, value); hiding the menu ends with visibleState.updateState(null, Boolean.FALSE). The meaning of that leading null argument is unclear, but every call site passes null, so the writes behave as plain sets.

The need comes from the new Kotlin file in app.floating2. It imports LifecycleCoroutineScope, StateFlow, Flow and Job, and it puts extension properties on FloatingMenuController that map layout-id names such as callTimer and expandedPanel onto the controller's own fields. Any Kotlin code that collects the controller's state with map or first, or that passes its scope to launch, needs the kotlinx and androidx types. Adding adapters around the private wrappers would leave two parallel vocabularies. Changing the field types at the source is simpler.

So I retype the fields. The constructor parameter and lifecycleOwner become LifecycleCoroutineScope. The state fields become MutableStateFlow via StateFlowKt.MutableStateFlow, with the same initial values: FALSE for the three booleans and RecordState.IDLE. The two job fields become kotlinx.coroutines.Job, and the lazies are created with LazyKt.lazy around the same ServiceFactory and TaskDispatcher factories. The hide path switches to setValue(Boolean.FALSE) and stays last, so visibility still turns false only after the jobs are cancelled and the timer text is reset. Logger2 now comes from app.log instead of logging. I keep the field name lifecycleOwner and the parameter name r_2Var, even though they no longer describe a scope well, so other files that read the field don't have to change.

Callers have to follow. In MenuClickListener, the collapsedRow toggle and both collapse cases need to hold MutableStateFlow and call setValue. The toggle still unboxes getValue() as a Boolean, so visibleState must never hold null. ToggleSyncLambda needs the same setValue swap for the mic and camera mirrors. The timer start, which used CoroutineDelay.launch, becomes BuildersKt.launch on lifecycleOwner with EmptyCoroutineContext and CoroutineStart.DEFAULT, so timerJob is a real Job. That lambda should implement Function2 rather than the private SuspendFunction2, so it fits the standard launch. Anything else that reads these fields, whether the animation code or whatever collects recordStateFlow, probably needs the same treatment and still needs a look.

There are edge cases to weigh. MutableStateFlow treats a set to an equal value as no change. ToggleSyncLambda already compares before writing, so that costs nothing there. But if anything relied on a repeated equal write from the old holder to re-trigger an observer, that would now be silent; the old holder's behaviour on equal values still needs checking. LazyKt.lazy defaults to synchronized initialization. That is harmless for a WindowManager and layout params, but it may differ from core.Lazy. Cancelling through Job.cancel(null) is already how ToggleSyncLambda stops the previous timer, so that keeps working.

A test should pin down several behaviours. Hiding the menu leaves visibleState false and cancels both jobs. Clicking collapsedRow twice returns visibleState to its starting value, and the collapse cases always leave it false. Emitting true then false through ToggleSyncLambda's timer kind launches one job and then cancels it, and starting again cancels the previous timerJob first. The three lazies resolve to a single instance each, and barWeights stays the same length as levelBars at eight.